In the customer jobs tests, the step that opens the feedback screen from a submitted profile is copied out in full in several places. The helper that starts feedback does it, and so do at least two individual tests that need a custom profile or need to alter the database first. Each copy repeats the same Robolectric build-and-setup chain on the profile's next started activity. This duplication should go away, so tests read more clearly and a change to how the feedback screen is launched only has to be made once.

Today `startFeedback(String name)` submits a profile with fixed sample data and then builds `FeedbackActivity` through Robolectric, using `shadowOf(profile).getNextStartedActivity()` as the intent and calling `setup().get()`. Some tests can't use that helper. The no-question test has to call `removeAllQuestions()` on `DbHelperFeedback` after the profile is submitted but before the activity opens. The CSV quoting test needs a profile with commas, quotes and line breaks. So those tests submit their own profile and repeat the whole build chain inline.

What these tests really have in common is "open feedback for this already-submitted profile", not "submit the default profile". I'll split that step into its own private static helper that takes a `ProfileEntry` and returns the set-up `FeedbackActivity`. Then `startFeedback(name)` becomes a single line: submit the default data and pass it to the new helper. The two inline copies call the helper too. Another option would be to give `startFeedback` more parameters or a callback so it could cover the custom cases. That would crowd a simple helper and hide the ordering the no-question test relies on, which is that questions are removed after submission and before the activity launches. Keeping the profile step separate from the activity step keeps that order visible in the test.

Every call still uses the profile's next started activity exactly once, as before. The remaining concern is that a helper call should not be added where the intent has already been consumed. There is no behaviour change, so no new test is needed. The existing assertions, on the toast text "Add some questions first!", on `isFinishing()`, and on the exact CSV contents, should pass unchanged, and that confirms the refactor.